When the trip detail is loaded again in the usage-based insurance trip screen, the earlier trip subscription keeps running next to the new one. Old results can then overwrite the current trip's overview and map. Only the latest request should update the screen.

Right now loadTripDetail calls launchSubscribeState on getUbiTripDetailsUC.observeTrip(tripId) and discards what it returns. observeTrip is an ongoing observation, so every call adds one more live collector. If loading happens again for the same or a different tripId, the older collectors keep emitting. They fill the overview and map, or clear the list and emit Empty, with data that may be stale. I will keep the Job from launchSubscribeState in a tripJob field and cancel the previous job before starting a new one. This assumes launchSubscribeState returns a Job, which I still need to confirm. The overview VM gets the same treatment for its click collectors.

Cancellation only stops collection. It does not reset adapterField or events, so the new subscription replaces the list state on its own. A test should call loadTripDetail twice with different ids, emit on the first flow, and check that the adapter and events react only to the second trip.